The tap handler for the social-profiles screen is hard to read. Two of its branches copy the activity field into throwaway locals (current, active, auth) and then use those aliases, so one method refers to the same screen under four names. A reader has to check that they all mean the same object before trusting the TikTok-binding logic or the fallback that opens the website's social settings. I want the handler cleaned up so it refers to the screen one way throughout. Every tap must behave exactly as it does today, including the messages and URLs.

The listener switches on a case number. Case 2 is the TikTok button. It ignores taps while the activity is busy. If no profileState has loaded yet, it shows a toast and reloads profiles. Otherwise it reads profileState.primary: if success is set it offers unbinding, if login is non-empty it opens that auth page, and otherwise it sets a busy message and runs SocialProfilesLoader on the executor. The default case builds an intent for SocialAuthActivity. It uses profileState.note when that is present and non-empty, and the fixed settings address otherwise. Both branches get there through locals that only repeat the final activity field: current, then active copied from current, and auth in the default case. Nothing writes to these locals, so they carry no meaning of their own.

The fix is to drop them and use activity directly, the same way cases 0, 1 and 3–5 already do. I could instead hoist a single local at the top of onClick, but that would still leave two names for one object. The field is final, so referring to it directly changes nothing about which object is used.

Some edge cases need to stay as they are. The inner check of !activity.busy before fetching a link looks redundant, because busy was already tested at the top of the case. I leave it in place: removing it would be a behaviour decision, and this cleanup should not make one. The early return when profileState is null must still run before primary is read. The order of success, then login, then fetch stays the same. The toast text, the busy text, and the intent extras (url, title, auto_close false) stay identical.

The same tidy-up is going through sibling classes. In ModerationUiRunnable the constructor parameters get meaningful names and duplicate locals go away. UiTask and PasswordChangeClickListener swap magic numbers for View.VISIBLE and Toast.LENGTH_SHORT and get clearer variable names. Other listeners should probably get a look for the same pattern. A test for this class should pin down case 2 in four states: busy, where nothing happens; null profileState, where it loads; a bound primary, where the unbind dialog appears; and an empty login, where it goes busy and the loader is queued. It should also check that the default case picks the note URL over the fixed address.